The equals checks in PriorityDto2, and in the data classes and helpers across the codebase, compare fields through the opaque helper ky1.n_2.c, whose behaviour is unclear from its name. I want these comparisons to use the standard Kotlin null-tolerant equality, so readers can trust them and the odd helper dependency goes away.

PriorityDto2.equals currently compares group, polledRows and pollingStats with ky1.n_2.c. Elsewhere that helper is described as a null-tolerant equality helper, and its name gives no hint of that. The same call appears in equals methods and plain checks in other classes too, for example PollingStats2, BarcodeResult, ProbeContext, RamTypeParser and ParameterConfigUpdater. Intrinsics.areEqual from the Kotlin runtime is the well-known, null-safe equivalent. It returns true when both sides are null, and otherwise it delegates to equals. Switching to it keeps the behaviour and makes the intent clear.

I'll use the fully qualified name here, as the other inline call sites do. Files that import n_2 need that import swapped to Intrinsics. The list comparison for polledRows still depends on order, so that comment stays correct. Comments elsewhere that name ky1.n_2.c probably need a look too. A test should check that equals holds for null fields, equal values and lists in the same order, and fails when the order differs.